Every screen that talks to the backend compares the response code against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for missing permissions. These magic strings are copied across many activities, which makes the code hard to read and easy to mistype. If the server ever changes a code, every copy has to be found by hand. The values should each be defined once in a shared place, and every screen, including the project search screen, should refer to them there. Behaviour must not change.

In the search screen's onNext, the code checks response.getCode() against "1000", then "1004", then "1005", and otherwise calls rollBackPage. On "1000" it reads the total and updates the list or the empty view. On "1004" it shows a toast and calls LoginActivity.startActivityForceExit. On "1005" it calls ToastRedirect.showToastAndGoHome. The same three literals appear in the sort manager, suggestion, add-employee, add-linkman and order-detail screens, each with slightly different follow-up handling. I want to keep that handling exactly as it is.

I'll add three named constants to the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. They hold the same string values, and each file imports Constants and swaps only the literal. I thought about a single shared helper that handles codes 1004 and 1005. I'm not doing it, because the callers differ. Order detail falls through to a toast on 1004. Sort manager does nothing on 1005. Search rolls back the page on any other code. Merging them would change behaviour.

I'll keep the constant-first form, Constants.X.equals(code), so a null code still just falls to the else branch. Sort manager's existing code.equals(...) order stays as it is. I should grep the project for any remaining "1000", "1004" and "1005" literals, since other files probably still need converting. No new test logic is needed. A check that the constants equal their old string values would pin down the meaning.